RemoteConfigHelper's typed accessors carry a trailing "2" (getString2, getLong2, getBoolean2). Nothing explains the suffix, and it makes every call site look like a second or experimental variant. The accessors should be called plainly getString, getLong and getBoolean, and every caller across the ad, onboarding, notification and subscription code should move to those names with no change in behavior.

In this file, SubscriptionModule reads the Adapty placement id through RemoteConfigHelper.getString2 before calling Adapty.getPaywall. The other paywall arguments stay exactly as they are: the six-hour cache policy and the 20-second limit. The lookup itself is fine. The problem is only the name, so I rename the static methods in RemoteConfigHelper and update every caller in one pass, here and in the ad loaders, onboarding, notification and scheduling code. I'm renaming rather than adding plain-named wrappers over the old methods, because wrappers would leave two names for the same thing.

While I'm in configure(), I'll also drop the adjustModule local. It only aliases the AdjustModule object, so calling AdjustModule.isConfigured, onDeviceIdUpdated and onAttributionUpdated directly reads better. The order guard that throws when Adjust is already configured stays as it is, and so do the defaults registration and both callbacks.

Before landing, I need to search for any remaining getString2, getLong2 or getBoolean2 references, since Java callers would break. I also need to confirm that no existing overload named getString, getLong or getBoolean clashes with the new signatures. A compile pass plus the existing tests covering remote-config reads should be enough to pin this down.